The hand-written Moshi JSON adapters, TicketInfoJsonAdapter among them, import classes from package paths that do not resolve to the Moshi library. For the options table they use an unclearly named `i_2` type from a shaded protobuf package. They should use the real Moshi API so the model package compiles and builds against Moshi.

TicketInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an `annotations` package. It takes Util from `json` and Types from `reflect`. Its key table is typed as `i_2` and built with `i_2.d(...)`, imported from a shaded protobuf package. None of these are the Moshi API the adapter is written against, and `i_2` says nothing about what it is. The table plays the role of JsonReader.Options: selectName in fromJson returns an index into it. So I will type it as JsonReader.Options and build it with JsonReader.Options.of, using the same twelve names in the same order. The comment warns that the position of each name is its when-branch number, so I must not reorder anything. The other imports I point at com.squareup.moshi, with Util taken from com.squareup.moshi.internal.

The sibling adapters (LLResponse, LLRequest, LSRequest, GRResponse, GRRequest, PartialStation, Path) have similar wrong imports. Some of them also call a DurationFormatter helper to build parameterized types, and those calls need to become Types.newParameterizedType. The rest of the package probably needs a check for any leftover `i_2` or `annotations.*` imports. For tests, a round-trip of a TicketInfo JSON document, with all twelve keys plus one unknown key, should pin each key to the right property.